The address selector bottom sheet closes itself through an opaque call named `z5()` when a user edits, selects or adds an address. Nobody reading the handlers can tell what that call does. The sheet should close through the standard fragment API, so the code is readable and doesn't depend on an unclear helper.

In `AddressSelectorSheet`, each of `onModifyAddress`, `onAddressSelected` and `onAddAddress` calls `z5()`, then tracks an analytics event, then forwards to the optional `listener`. From how it is used, `z5()` probably closes the sheet, but the name tells me nothing. The class extends `BottomSheetDialogFragment`, so `dismiss()` is the obvious, self-documenting call. I'll swap it in at all three sites and keep the order the same: close first, then track, then notify. The documented no-listener case stays as it is, with the event tracked and the selection going nowhere.

I still need to check what `z5()` actually does before replacing it. If it is `dismissAllowingStateLoss` or does extra cleanup, plain `dismiss()` could throw after state is saved, so that case needs a look. Other callers of `z5()` may exist elsewhere and should get the same treatment. A test should confirm that each handler dismisses the sheet, fires its analytics event, and reaches the listener.